The generated binding class for the available filter group calls its data-binding and LiveData hooks by unclear single-letter names (a, p, f, l, r, A), and its comments point at "l()" as if that were meaningful. The sibling binding classes in the same filter screens are being moved to the standard names at the same time. This class should use the standard framework method names for the inverse listener callback, LiveData reads and writes, the rebind pass, the pending check and rebind requests, so it reads and overrides like every other binding. Behaviour must stay the same.

Right now this class works only through names that tell a reader nothing. The InverseBindingListener built in the constructor overrides a(). That callback reads the selected value from filterGroup, looks up the view model's pending state, and pushes the value with p(). The rebind pass is l(). It reads three LiveData values with f() after registering them in slots 0 to 2. The pending check is r(), and rebind requests go through A() and super.A(). Comments say the three local fields match slots "registered in l()", which is meaningless unless you already know what l() is.

The reason to change it is consistency and readability. The sibling binding implementations for the same screens, FragmentSynoRoSellaRoBindingImpl, MutedSellaRoBindingImpl and FragmentBidsSellaRoBindingImpl, are moving to onChange, setValue, getValue, executeBindings, hasPendingBindings and requestRebind together. If this one class kept the letter names, it would no longer line up with them. Its @Override annotations would probably also stop matching the superclass and the listener interface once those use the standard names. So I rename the overrides and calls in place. I don't add wrapper methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive and leave readers unsure which one is real.

The main constraint is that nothing about behaviour moves. The inverse listener keeps both null guards, on the view model and on getPendingState(), and it keeps the cast to SingleItemElement before setValue. executeBindings still reads and clears the flags under the lock and still registers slots 0, 1 and 2 in that order. It reads the values with getValue() only when each LiveData is non-null, and options stays unset when optionsLive is null. hasPendingBindings keeps its synchronized dirtyFlags test. invalidateAll still sets dirtyFlags to 16 before requesting a rebind. The view model setter still requests a rebind through super. I also update the two comments that mention l() so they name executeBindings(). Otherwise the javadoc on onChangeViewModelFilter would point at a method that no longer exists.

Other things still need a look. The remaining calls into the base class, such as the property-change notification in the view model setter, need checking against whatever the base class now exposes. The other binding classes not touched here need the same treatment so the whole set compiles together.

For tests, I want to pin down the round trip. Checking a radio button should write that element into the view model's pending state through the inverse listener. A change to any of the three LiveData values should trigger a rebind that reflects the new value. hasPendingBindings should report true after invalidateAll and false once executeBindings has run. Together these show that the renamed overrides are actually picked up by the framework and not silently left as dead methods.